The preview composables for icon items, and several other composables such as the dialog components and the text field, reach the Compose runtime through types and methods with unclear short names. Examples are a composer typed as `P.i_2` with calls like `t()`, `e(...)`, `D()`, `z()`, `m()` and `w()`, a locals map typed `u0_2`, and an applier check against `P.d_2`. Nobody can tell what these calls do without digging. I want these call sites to use the standard `androidx.compose.runtime` API names, with no change in behaviour, so the composition logic can be read, reviewed and maintained.

In `IconItemPreview.invoke` the lambda casts its composer argument to `P.i_2`. It skips when `($changed & 81) != 16 || !$composer.t()` is false, calling `$composer.w()`, and otherwise runs the body. The body opens groups with `e(733328855)` and `e(-1323940314)`, reads `D()` and `z()` into a key hash and a `u0_2` locals map, and checks `u()` against `P.d_2`. It then calls `s()`, branches on `m()` between `r(nodeConstructor)` and `A()`, and compares `f()` with the key hash. The logic is the usual layout-node emission sequence, but each step hides behind a name that says nothing, so anyone reading it has to guess.

I am not changing any behaviour, only naming. Each call maps one-to-one onto the runtime's `Composer` interface. `t` becomes `getSkipping`, `w` becomes `skipToGroupEnd`, and `e` becomes `startReplaceableGroup`. `D` becomes `getCompoundKeyHash`, `z` becomes `getCurrentCompositionLocalMap`, `u` becomes `getApplier`, and `s` becomes `startReusableNode`. `m` becomes `getInserting`, `r` becomes `createNode`, `A` becomes `useNode`, and `f` becomes `rememberedValue`. The types map the same way: `u0_2` becomes `CompositionLocalMap` and `P.d_2` becomes `Applier`. The group keys, the 81/16 mask, the `ParcelWriter.set` calls, `p0_2.i`, `K.h_2.g` and the closing `ReceiptStrings.endLayout` all stay exactly as they are. I keep the mapping identical in every file. `IconTitleItemPreview` does the same thing with an 11/2 mask. `DialogComponents` and `TextFieldKt` also need `q` becoming `startRestartGroup`, `X` becoming `endRestartGroup` (returning `ScopeUpdateScope` instead of `A0_2`), `k` becoming `changedInstance`, and `H` becoming `changed`.

One option the code suggests is keeping the `P.*` imports and only adding comments. I reject that because comments drift out of date, while the real interface names are checked by the compiler. Another option is a thin wrapper around the composer, but that adds a layer with no benefit. I only touch what has a clear runtime counterpart. Imports like `Q0_2`, `k0_2`, `M0_2` and `e_2$a` have no obvious public name here, so they stay for now.

The risky part is pairing. Every `startReplaceableGroup` still has to match the end call made later, including the ones hidden inside `endLayout`. The applier check must still reach `k0_2.b()` and `throw null` on a mismatch. If the node-creation branch or the key-hash comparison maps to the wrong method, composition order breaks silently, with no compile error. So I check each mapping against each of its uses in every file rather than renaming by pattern. The `else` branch that skips must still call the skip method on `$composer`, not on `$composer2`, as it does now.

A test should pin down that the previews still compose. They must emit the same layout node with the same measure policy and locals map. Recomposing with unchanged parameters must still skip the body when the mask matches and the composer reports skipping. For the dialog functions, the restart scope must still be registered so recomposition re-invokes them with their original arguments.